Renaming a database diagram from its property page is unreliable. When the name does not need a usage check, because it matches the saved name or the parent is not a container, the rename seems to stop without doing anything. When saving under the new name fails, the diagram still keeps the new name and path in memory, so it no longer matches what is on disk. A failed save should leave the diagram exactly as it was, and a rename that needs no check should go ahead.

In the rename operation, the flag `unused` starts as false. According to the comment, the name is checked for use only when it differs from the saved name and the parent is an IContainer. So when that check is skipped, the flag keeps its starting value. The code that reads the flag comes after that block, and it probably returns early when the flag is false. That would make a rename that needs no check quietly do nothing. The fix is to start the flag at true, so it means "no conflict found" unless the check finds one. I still need to look at how the flag is read, to be sure the meaning matches.

The second problem is in the save step. Before DatabaseDiagramUtils.saveDiagram runs, the diagram's name is already set to the page's full name, and the path is probably updated from that name in the lines that follow. If the save throws, the catch block just returns. The comment says the saved name and path keep their old values, but the in-memory diagram has already been changed. I will read getName() and getFilePath() before any change, and in the catch block put both back with setName and setFilePath. I am not wrapping the whole mutation in a copy, because restoring two fields is simpler. The comment will now say the writer has already logged and shown the error, so the catch block does not report it again.

A test should cover two cases. First, renaming to the same name, or under a parent that is not a container, should still reach the save. Second, a save that throws should leave getName() and getFilePath() equal to their values before the rename.